The order detail adapter, like several neighbouring screens, calls its image loading, JSON parsing, HTTP callback and view binding code through short names such as `c_2`, `f_2`, `g_2`, `e_2` and `e.a.a`. What these refer to is unclear, and they do not match the public APIs of the libraries the app uses. That makes the adapter hard to read and hard to keep building against those libraries. The calls should use the libraries' real public types and methods. Behaviour must not change: the refund-detail request, its parsing, its failure handling, the fallback image and the holder binding should all work exactly as they do now.

Right now `bringGlide` builds an `f_2` options object with `R.drawable.default_img` and chains `c_2.e(...).a(url).a(options).a(imgView)`. The refund-detail request passes a `CallBackUtil.CallBackString` whose `onFailure` takes an `e_2`. The parsing builds a `g_2`, registers `MyEnumAdapterFactory` through `a(...)`, then parses only the `"data"` object with an anonymous `a<RefundDetailBean>` type token. `RechargeHolder` binds its views with `e.a.a(this, itemView)`. The names don't say what they are. Judging by how they are chained, they correspond to Glide, Gson, OkHttp and ButterKnife.

I'll map each one to the named API. The options become `RequestOptions` with `.error(R.drawable.default_img)`, and the load becomes `Glide.with(...).load(url).apply(options).into(imgView)`. The builder becomes `GsonBuilder`, with `registerTypeAdapterFactory` and then `create().fromJson(..., new TypeToken<RefundDetailBean>(){}.getType())`. The failure parameter becomes `okhttp3.Call`, and the holder calls `butterknife.ButterKnife.bind(this, itemView)`.

Mapping the drawable to `error` rather than `placeholder` is a judgement call. I read the default image as a fallback for failed loads, and I use the same mapping in the sibling `bringGlide` helpers so they stay consistent. I keep the parse structure as it is and don't collapse it into a plain `new Gson()`. The enum factory has to stay registered before the converter is built. The existing comments also depend on `getJSONObject("data")` throwing when `"data"` is missing. That exception is still absorbed by the surrounding catch, leaving the freshly constructed `RefundDetailBean`. The null check still only catches a parse that returns null.

`onFailure` must still match what `CallBackUtil.CallBackString` declares. I need to check that this signature uses `okhttp3.Call`, or the override stops compiling. The same rename applies in the refund-detail activity, the refund record list adapter and the list adapter that holds the WeChat API. That last one switches to `IWXAPI` and `PayReq`, and other files probably need the same treatment.

A test should pin down four things. First, the behaviour when a refund-detail response has no `"data"` field: no crash, and an empty bean. Second, that enum fields parse through `MyEnumAdapterFactory`. Third, that the failure path dismisses `mProDialog`. Fourth, that a broken image URL shows `default_img`.